The tip rows in the question-type distribution view build their layout params from the bare literal -2. In the left-column helper a comment explains it, and in the right-column helper nothing does. Readers have to know or guess that -2 means wrap content. The sizing should read clearly and the same way in both helpers, with no change in how anything renders.

Right now addLeftTipsView and addRightTipsView each inflate a tip row binding. They create LinearLayout.LayoutParams(-2, -2), add a 15dp top margin only when the column already has children, and then add the row. The -2 is the framework value for WRAP_CONTENT. The left helper has a comment saying so and the right helper has none, so the meaning depends on a comment that one of two copies lacks. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height in both helpers. Then the comment in the left helper is not needed and I drop it.

I am keeping this a pure readability change. The constant resolves to the same integer, so layout behaviour, margins and the first-row-flush rule stay as they are. I could merge the two near-identical helpers into one shared function, but that would go beyond a naming cleanup, so I leave it alone. Probably other -2 or -1 literals elsewhere in the project deserve the same treatment, and that still needs a look. No new test is needed beyond what already checks how the rows look.